The login module's provider for the Intrepid login service is out of step with the rest of the login and backend code. It still builds the old default Intrepid login implementation and reads the server type from a backend property that no longer matches. It should keep working as before: mock gateway for the no-login sandbox backend, injected service when present, the current default implementation otherwise.

Right now the provider checks `BaseApplication.getInstance().backend.serverType` against `ServerType.SANDPROD_NO_LOGIN` and returns `MockIntrepidLoginGateway` in that case. It does this even when an `IntrepidLoginService` was injected through the constructor, and the comment says that is on purpose. Otherwise it returns the injected service, or falls back to constructing `IntrepidLoginServiceImpl` with the user, toggle, user-retail and terms services plus `RegionConfig` and the application. The surrounding code is moving to other names. The backend now exposes the server type through `environment`. The factory that calls this module now calls `provideIntrepidLoginService` rather than `createCombinedLoginService`. So the provider needs to read `environment` and build `IntrepidLoginService2` as the fallback, and the import needs to change to match.

I keep the branching exactly as it is. The mock still wins over an injected service, and the fallback still takes the same six arguments in the same order. The method name this module exposes also has to match what the factory calls, and that still needs a check. A test should pin three things: the no-login sandbox environment yields the mock even when a service is injected, any other environment returns the injected instance, and with nothing injected the fallback is the new default implementation.